The constructor-redirect code in MainActivity$2 calls the array returned by the init$args dispatch `objArr`. That name says nothing about its role. Sibling classes name the same value differently (`objArr`, `copy`, `init$args$0`), which makes the shared pattern harder to follow and review. The result array should get a name that says what it is, used the same way across these classes, with behavior unchanged.

In this constructor, `this.this$0` is set first, then `$change` is checked. If a replacement is present, the code dispatches `init$args` with a null placeholder, the outer `mainActivity` and an empty array. It casts the result to `Object[]` and stores it in `objArr`. It then takes element 0 as `bodyArgs`, passes `objArr` to `checkInitArgs`, puts `this` into slot 0, and dispatches `init$body`. The only problem is the name: `objArr` hides that this is the init$args result, whose slot 0 feeds the body and whose slot 1 carries the signature that `checkInitArgs` validates.

I'm renaming it to `initArgs`, to pair with the existing `bodyArgs` and to match the other anonymous classes, LoadMoreFooterView$1, and BuildConfig's `initialize`. I considered adding a helper, but I'm keeping the change a pure rename because helper extraction would alter control flow. Every use has to change together: the declaration, the element-0 read, and the `checkInitArgs` call. The existing comments don't name the variable, so they stay as they are. The other files not listed still need a check for leftover `objArr` names. There is no behavioral change to test. Compiling, plus an existing instant-reload constructor path if one exists, should show the dispatch order and slot-0 replacement are unchanged.